When a store is built with several keys and one key's local storage flow throws, that error brings down the shared collection and every other key stops getting updates. The failure should show up as a failed result for that key alone, while the other keys keep following their storage.

Today CoreStore launches one child coroutine per keyed query inside a single coroutineScope. Each child collects the CoreStoreLocalChangesFlow into a CoreStoreLocalChangesCollector. An exception from any one localChanges flow escapes its launch, cancels the scope and takes the sibling collectors down with it. So one bad key silently freezes all the others. I want to catch the error per key, on the flow before collect, and turn it into StoreResult.Failed through updateWith for that key only. A try/catch around collect would also catch errors thrown by the collector itself, so I prefer a flow-level catch. Only Exceptions are converted. Any other Throwable is rethrown, so Errors still propagate.

For the test, give key 3 a flow that emits and then throws. observe(3) should end with failureOrNull being the same exception object, and keys 1 and 2 should still follow their query changes. The loader and simple-store test adjustments that go along with this probably need a look too.